The power-on view model for the card flow still expects repository calls to return the old `RepResult` wrapper. The repositories, including `ACWRepository`, now return `ApiResult`, and the click-record call has a new name and new parameter names. As things stand the view model no longer lines up with its repository or with `LocationManager`. It needs to work with the current result type and API again. Its behaviour must not change: the same loading, success and error states, the same error codes and messages, and the same click-record arguments for each path.

Today `ACWPowerOnVm` branches on `RepResult.Failure` and `RepResult.Success` in six places. These are the empty-device info config load, the power-on click record, the pre-write check, the write-card call-info check, the location request, and the click record inside that chain. Each failure branch except the location one builds an `ErrorInfo` from the result's `code` and `exception.message.orEmpty()`, attaches it to `PageState.ERROR`, and publishes it. Each success branch other than the two click-record ones reads `data`. The repositories now hand back `ApiResult` from `BaseRepository.request`. The sibling `DeviceSecondAuthRepository` shows the pattern, with types like `ApiResult<MacResultVO?>` and `ApiResult<Any?>`. This view model still names the old type, so it has fallen out of step.

The main job is to swap the import and every `is` branch over to `ApiResult.Failure` and `ApiResult.Success`. I'm not adding an adapter that converts `ApiResult` back to `RepResult`. That would keep two wrappers alive and hide the migration. The rest of the project is moving to one type, so the view model should follow it directly. The `when` expressions are exhaustive over the two cases, so I still need to check that `ApiResult` has no third subtype, such as a loading state. If it had one, these `when` statements would stop compiling or would need an extra branch. `LocationManager.requestLocation` is matched on the same two cases, so its return type probably moved to `ApiResult` too. I'll confirm that rather than assume it.

The click-record call is now `deviceSaveClickRecord`. In `writeCard` I pass the province as `deviceProvince` and the status as `batteryClickSign`. The values stay the same: the located province with "0" there, and null with "1" in the power-on save. The comment about that contrast stays accurate. The `ErrorInfo` construction moves from named arguments to positional ones. It's unclear whether its parameter names changed or whether named arguments aren't available for it here. Either way, positional arguments work, but only if the constructor order is still code first, then message. I need to check that, because swapping two strings would compile silently. The same goes for the literal "-100" / "定位获取省份为空" pair used when the province is blank.

Nullability needs a look because the new result types carry nullable data. `preWriteCardResult.data?.preWrite() == true` already treats a null as not pre-written. The `when` on `writeCardCallInfoByAppResult.data` already handles true, false and null. `locationResult.data` is read with `?.province`, and a null or blank province still takes the error path. `getEmptyDeviceInfoConfig` passes `result.data` straight into `AbnormalCountState`, so I should make sure that field accepts whatever nullability the repository now declares.

Outside this file, `ACWRepository` and `LocationManager` must expose the renamed method and the `ApiResult` returns. Any other view models that still reference `RepResult` need the same treatment before the old type can go. That belongs to other changes, but I'll grep for leftovers.

A test should pin down each failure branch. The published `PageState.ERROR` should carry the result's code, and its message should be the exception message, or an empty string when that message is null. For a location permission failure, the message should be the resource string. The test should also check that the power-on save calls `deviceSaveClickRecord` with null and "1", and that `writeCard` passes the province and "0". A blank province should yield code "-100" and never reach the repository. A pre-written card should skip the call-info check and the location request.